If you scroll to the bottom of the news list, or of a browse list such as category, year, new updates, foreign or season, while offline, you see a "no connection" toast and nothing more. After the network comes back, scrolling to the bottom again does not load the next page. The list stays stuck until the screen is reopened. Once the connection returns, scrolling to the end should load page 2 normally.

The scroll listener sets isLoading to true and advances page before calling the fetch, so the task gets the new page number. isLoading is cleared only in the completion callback, for example onLoaded or onFinished. When AppUtils.isNetworkConnected is false, loadNews in NewsFragment only shows a toast and the not-found text, and the fetch methods in the activities only show a toast. No task runs, so the callback never fires and isLoading stays true forever. page also stays advanced, so even with the gate reopened the next attempt would skip a page. The fix belongs in the offline branch of each fetch method: clear isLoading and step page back with `if (page > 1) page--`. That guard keeps a direct first-page load from going below 1. Undoing this inside the scroll listener instead would be worse, because other callers may set page themselves and still expect the gate to reset. Each activity repeats this pattern, so every one needs the same edit, and the comments that say the flag is cleared "only" in the callback need updating.

The tests should go offline with the shadow ConnectivityManager and scroll to the end, then check that the item count is unchanged. Then they restore the network, scroll up and back down, wait for loading to finish, and assert that page is 2.